Concat with a join string puts a stray separator in front when the first value is null. For example, values (null, "a", "b") with separator "-" give "-a-b". A null value should add neither its text nor a separator, so the result is "a-b".

In ConcatNode the loop skips null values entirely. But it adds _joinString whenever the index is above 0, not only after something has been written. So if the first value is null and the next one is not, that next value still gets a separator in front, which leaves a leading "-". A middle null is fine, because the index check never adds a separator for the null itself.

The fix is to decide whether to add the separator from whether anything has been appended yet. The index of the current child is the wrong thing to ask. I'll keep a boolean that flips after the first non-null value. Using i > 0 and checking cumValue.length() instead would go wrong when the first value is an empty string. A flag treats an empty value as present, so its separator is kept. If every value is null, the result is still empty. The comment describing the old behaviour needs rewriting. A test should run the expression directly with the first input unresolved and check that the result is exactly "x-y".